Multi-sweep of an adventure stage gives the same result as a single sweep. If a player asks for several sweeps at once, they get one drop roll, one extra sweep award, one gold roll, and one run's worth of fight experience. Stamina is charged for only one run as well. A batch of N sweeps should cost and reward exactly what N separate sweeps would. Each sweep should get its own drop and gold roll, the sweep bonus should be granted per sweep, and stamina and experience should scale with the count. As things stand, the multi-sweep option gives nothing beyond a single sweep.

The sweep path in AdvService already receives a sweepNum byte, for example in sweepAdv(listener, request, sweepType, advId, mode, sweepNum). Almost nothing uses it. Stamina is read once from the "ener"+mode column of tbl_adventure. Drops come from a single awardService.dropsNoPacket(drop) call. The SWEEP_AWARD constant is awarded once. Gold is a single GameUtil.getRandomValue(minGold, maxGold). The fight-experience step reads "fightAddExp"+mode once. The result is that a player pays for and receives one run no matter how many sweeps they request.

I want the batch to behave like N independent runs, so the randomised parts have to be rolled N times. Multiplying one roll's results by N is the obvious shortcut, but it would turn a lucky or unlucky single drop into N copies of itself and change the distribution. Instead I'll call dropsNoPacket once per extra sweep and append each result to the same list. ActivityService.getAdvDtos and awardService.award still run once on that combined list, so activity bonuses are applied over all the drops and the packet is built in one go. Gold works the same way: I sum N separate random values into addGold before the DropDto and nowGold are computed. The SWEEP_AWARD extra goes through awardService.award with a string, so I'll call it once per sweep, which keeps any randomness it carries rolling per sweep too.

The fixed costs and rewards are simpler. Stamina needed is the per-run "ener" value times sweepNum. The existing check against the player's current stamina then rejects a batch the player can't afford, and the deduction covers the whole batch. Fight experience in the experience-award step becomes the per-run value times req.getSweepNum(). JsonDataService computes fightAddExp separately for its response, so it needs the same multiplication. Otherwise the experience reported to the client won't match what was granted.

The drop and gold block exists twice in AdvService, once around line 316 and once inside sweepAdv. Both copies need the same loops or one path will still under-reward. Merging them into a shared helper would be cleaner, but I'll leave that alone here and keep the edit small.

Edge cases. With sweepNum equal to 1, the loops that start at n = 1 do nothing and the SWEEP_AWARD loop runs once, so single sweeps behave as before. If sweepNum were 0, stamina needed and fight experience would be 0 and no sweep award would be paid, but the first drop and gold roll would still happen. I should probably check whether callers validate sweepNum ≥ 1 beforehand. sweepNum is a byte, so the multiplications can't overflow in any realistic way. Daily attempt counters or star checks elsewhere in the sweep flow may also need to count sweeps rather than requests. That still needs a look.

A test should sweep a stage with sweepNum = N and assert several things. Stamina drops by N times the table value. Experience rises by N times fightAddExp. Gold added falls between N×min and N×max. The drop list holds N independent rolls, which is easiest to check with a stubbed drop source that returns distinct items per call. The SWEEP_AWARD award should fire N times. A companion case with N = 1 should match the previous single-sweep behaviour. An insufficient-stamina case for a large N should be rejected.